The view-binding classes in the sensetime camera library, such as the pre-camera fragment binding, refer to layout and view ids through an unusual `R$id` / `R$layout` form instead of the library's generated `R` class in the usual way. It is unclear that these references resolve reliably, and they keep the bindings from building cleanly as ordinary source. I want every binding in the library to reference its layout and ids through the normal resource class, with identical behaviour: the same layout inflated, the same views looked up in the same order, and the same failure when a view is missing.

Right now `FragPreCameraBinding.inflate` inflates `R$layout.frag_pre_camera` with attachToRoot false and adds the root to the parent itself when asked. `bind` then runs a labelled `missingId` block. It assigns `id = R$id.xxx` for each view in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Partway through, after `rlFilter` and before `roundProgressBar1`, it casts `rootView` to `TouchRelativeLayout`. Every resource reference goes through two imports, `cn.syvefen.lib.sensetime.R$id` and `R$layout`.

The problem is those two imports. In source, `id` and `layout` are nested classes of the library's `R`. Naming them as `R$id` and `R$layout` is unclear, because to the compiler they read as top-level types with a dollar in the name, and I don't want the build to depend on whether that happens to resolve. The fix is to import `cn.syvefen.lib.sensetime.R` once and qualify each reference as `R.id.xxx` and `R.layout.xxx`.

The code suggests another option: import the nested classes directly and write `id.bottomLayout`. That doesn't work here, because `bind` declares a local `int id`. Inside `id = id.bottomLayout`, the simple name `id` resolves to the variable rather than the type, and an int has no members. Renaming the local would avoid that, but it touches more lines and reads worse. Qualifying through `R` keeps the local as it is, so each edit is a plain textual substitution.

Behaviour should not move at all. The set of ids, their order, the null checks, the point where the root is cast and the exit through `break missingId` all stay as they are. Only the expression that produces each int changes, and it names the same resource. One thing to remember is that `R` fields in a library module are probably not compile-time constants. That is fine, because they are only used as values and never in a `switch` or annotation. I also need to check that no other class called `R` is imported or in the same package in any of these files, since that would clash with the new import.

The same pattern exists in `LayoutSquareCameraControllerBinding`, `FragTakeExpressionBinding` and `LayoutPaintCardCameraControllerBinding`, and probably in more bindings in the library. Each one needs the same import swap and reference rewrite. I should search the module for any remaining `R$id`, `R$layout` or similar forms, such as `R$string` or `R$drawable`, so none are left behind. Some comments still talk about "the R$id reference", for example the note about renaming `guide_view`. Those need a look, because after the change they describe something the code no longer contains, although they don't affect the build.

For testing, the first check is that the module compiles with no `R$`-style imports left. Beyond that, for at least one binding such as this one, a test should inflate the real layout, call `bind`, and confirm the fields are populated and the root is a `TouchRelativeLayout`. It should also bind against a layout missing one id and confirm `bind` still fails at the first missing view. I should check how that failure is reported in the part of `bind` after the block and pin down that it still names that view.